On the discover tab, publishing is unreliable when the app has to ask for permissions. The user taps to publish pictures or a video, the system permission dialog appears, they allow it, and then nothing opens; they have to tap again. If they allow only one of the permissions asked for, the picker can still open without everything it needs. A second problem: after leaving the discover tab and coming back, the feed does not start again from its first page. Publishing should continue straight after permissions are granted, only when all of them are granted, and the feed should always reload from the start.

In `FindFragment`, when the camera or storage permissions are missing, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity's callback, not to the fragment. So the fragment's own `onRequestPermissionsResult` most likely never runs, and the picture or video picker never opens after the user grants access. The fix is to call the fragment's own `requestPermissions(permissions, requestCode)`. The support library then routes the result back to this fragment, and the existing switch on `PERMISSION_REQUEST_CAMERA_IMGTXT` and `PERMISSION_REQUEST_CAMERA_VIDIO` can act on it. I prefer this to having the activity forward results, because it keeps the logic where the request is made. After the change the `ActivityCompat` import is unused, so it goes.

The result check is also too loose. It accepts `grantResults.length>0` and looks only at the first entry, but the request passes a `permissions` array that I expect holds two entries. A user who denies the second one still gets the picker. I want both entries present and both `PERMISSION_GRANTED` before opening `MultiImageSelector` or `PictureSelector`. `FindDetailActivity` has the same two checks, so I tighten them there too and keep the two screens consistent. If the user cancels the dialog, the result array can come back empty, and the length check keeps that case from indexing out of bounds.

Separately, `onDestroyView` clears `listFind` but leaves `pageNum` as it was. When the view is rebuilt, loading probably resumes from a later page, so the first posts never show. Resetting `pageNum` to 1 in the same place keeps the page counter in step with the emptied list.

A test should grant both permissions and check that the picker opens from the fragment's callback. It should deny one permission and check that no picker opens. It should also leave the discover tab and return, then check that the first page of posts reloads.